The click handler on the health-record message row reads the login token and current patient id through the generic `ConversationStore.get` call. The store's preference accessors are being standardized across the message providers, and this handler should read "TOKEN" and "currentPid" the same consistent way before opening the React Native screen.

Today `onClick` in `HealthRecordProvider` acts only when the view id is `IdResources.ll_operate`. It reads "TOKEN" from the application context and "currentPid" from the current activity via `ConversationStore.get`, casts both to String, and defaults each to "". It then looks up `ReactNativeActivity` by name and uses the `HealthRecordMessage` tag. The same read pattern appears in the check-list, report, visit, XieHe form and several click listeners. The store's read and write calls are moving to a paired `getPreference`/`putPreference` form, and the writers change with it, including the `MyConsult` put and the token save. So I switch both reads here to `getPreference` and keep the same keys, contexts and defaults rather than adding a local wrapper.

The String cast and the "" default stay as they are, so an empty pid or token behaves as before. The failure path is unchanged too: the exception is caught and nothing opens. I still need to search the project for any remaining callers of `get`, `put` or `saveString`. A test should check that a token written with `putPreference` under "TOKEN" is the value this handler reads back, and that the handler falls back to "" when the key is missing.